The chat bridge and network utilities still depend on a separate in-house buffer type, `Buffer2`, for collecting bytes before Moshi parsing and for hex formatting. We want them to use the standard Okio buffer instead so the codebase has one buffer abstraction and can stop depending on the custom one.

Today `SyncGroupIds` calls `LanriRio.syncGroupIDs()`, copies the whole reply into a fresh `Buffer2` through `readFrom(data.inputStream())`, and hands that to the Moshi adapter built from `GroupIdListTypeToken`. `SyncGroupsWithDetails` follows the same pattern. In `NetUtils`, the IPv6 formatting uses `Buffer2` together with a `writeHex` extension. Moshi's `fromJson` takes an Okio `BufferedSource`, and Okio's `Buffer` is one. It also has `readFrom(InputStream)`. So in this file I swap the import to `okio.Buffer`, construct `Buffer()`, and update the doc comment to match. Parsing behaviour stays as it is: the whole reply is still read into memory first, and a null result still comes back as null.

Other callers need the same change. In `NetUtils`, `writeHex` becomes Okio's `writeHexadecimalUnsignedLong`, which I expect to produce the same lowercase hex groups, but I should confirm that. Other users of the `buffer` package still need a look before it can go. A test should check that sample sync-group JSON parses to the same objects as before, and that IPv6 string output is unchanged, including the `::` zero run.